The voice-entry flow keeps a shared, mutable holder for the "start listening" action so that later steps, such as follow-up questions, can trigger listening again. Today that holder is typed as `P1.s_2`, a class whose purpose is unclear. The screen state, the submit handler and the listening step should all agree on one plain, well-understood reference box for this action. Listening should then behave exactly as before, while the shared slot becomes readable and type-consistent wherever it is passed.

`StartListening` receives the listen holder as its last constructor argument and stores it in the `listen` field. When it runs, it copies that field into a local, null-checks it with `P1.h_2.e(..., "$listen")`, and then resets the screen and partial text. The holder is typed as `P1.s_2`. `ScreenState` keeps the same object in its `ref` field, and `SubmitLambda` passes its `listen` straight into the `StartListening` constructor. The holder is really just a captured mutable variable that the action can reach to re-arm itself, so a custom type gives readers nothing. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` is the standard box for exactly that role.

I'm switching the field, the constructor parameter and the local copy in `StartListening` to `Ref.ObjectRef`. I'm doing the same for `ScreenState.ref`, because that is probably where the shared instance comes from. I'm not wrapping or adapting anything. All three sites have to agree, since the same instance is handed along unchanged. Any other place that creates or reads this holder, or reads its value field, still needs a look so that it builds an `ObjectRef` and not a `P1.s_2`. In `SubmitLambda` many of the other constructor arguments are being wrapped with `F.g0_2.of`, `F.l0_2.of` and `Y1.x_2.of` to match the declared parameter types, but `listen` is passed as-is.

The null check and the rest of the run body stay the same, so behaviour should not change. A test should build the flow through `SubmitLambda`, let the launcher run `StartListening`, and confirm three things. The holder seen inside is the same `ObjectRef` instance that `ScreenState` holds. A follow-up can still start listening again through it. A null holder still fails the check.